The quick-art loading view leaks resources. It never releases the styled attributes it reads at construction. Starting the progress animation again while one is already running leaves the old animator alive, so two animators can fight over the displayed progress. Each start should fully replace the previous run, and construction should release what it obtains.

In the constructor, QuickArtLoadingView obtains a typedArray (possibly null), reads the text attribute into message, and never recycles it. That leaks the pooled attribute storage every time the view is inflated. Android expects recycle once reading is done, and the only read shown is message, right before the layout inflation. I'll recycle there with a null-safe call.

The start routine assigns a fresh ValueAnimator.ofInt(0, animMaxValue) to valueAnimator without touching the old one. If start runs twice, the first animator keeps running and its update listener keeps pushing values, so progress jumps between two sources. Cancelling alone isn't enough, because cancel can still dispatch an end callback. So I first remove all update listeners and then cancel before creating the new animator. Whether other listener types are attached to the animator still needs a look. A test should start twice in quick succession and check that only the newest animator drives progress.